The generated binding for NotificationsLoggedHeaderFragment does not work with the ButterKnife runtime the project uses. Its binder and binding class disagree on the constructor, and the view lookup calls a helper the library probably lacks. The header's click bindings should compile and work again.

The binding class looks up R.id.container_header and R.id.img_user through Utils.findRequiredView, then attaches DebouncingOnClickListeners that call target.onUserImagesClick(). Meanwhile the binder still builds the binding generically with (target, finder, source). So the two classes expect different runtime APIs. The project already compiles against butterknife.internal.Finder and ViewBinder, which suggests Utils is probably not in that version. Rather than raise the library version, which would touch every other generated binder, I'll make this one pair match the Finder-based API. Lookups go through Finder.VIEW.findRequiredView, the binder casts source to View, and it calls a non-generic constructor taking (target, View).

I still need to check that the binding constructor's signature really is (target, View source). The binder's cast assumes every source passed in is a View, so a non-View source would fail at the cast. The "method 'onUserImagesClick'" descriptions stay the same, so a missing view should still report them. A test should bind against a layout that has both IDs and confirm that clicking each one calls onUserImagesClick. It should also confirm that binding without one of the views fails, and that unbind clears the listeners.